The end-of-stream message screen still calls the old event-tracker and image-size helpers. Those names no longer match the project's renamed APIs. The other player end screens, such as the banned and finished-broadcast pages, are moving to the new names at the same time. This screen needs to follow, so it keeps compiling and keeps behaving the same: the same "End Player" event, the streamer avatar, and the cover background.

Right now EndWithMessageFragment sends "End Player" through sendEventAppsFlyer when the process lifecycle reports it is not in the foreground. It binds the streamer's profile image with ImageSize.ProfileM.bind and loads the cover background with ImageSize.CoverL.load, passing DiskCacheStrategy.SOURCE. These helpers are being renamed across the codebase. BannedFragment has nearly identical code and is getting the same three substitutions: logEvent, ProfileM.load, and CoverL.loadWithRequestOptions. I'll mirror that exactly so the two screens stay in step. The arguments stay the same: the event name, the null-safe streamer URL, and the circle flag, plus the cache strategy for the cover. Only the method names change.

The surrounding logic stays as it is: the isForeground check, the empty-URL guard, and the bitmap branch. The only thing to confirm is that the renamed methods keep the old semantics. In particular, ProfileM.load must still accept a null URL and the boolean, and loadWithRequestOptions must honour the disk cache strategy; that needs a look. A test should check that "End Player" is logged only while the app is backgrounded, and that both images still load as before.